Every ICallback.onFinished implementation in the YH_Platform channel activity names its status-code parameter "i". That name says nothing about its meaning. The callbacks for init, login, logout, buy, exit and the login response each branch on this value against Constants codes, so whoever reads or changes the branches has to keep in mind that "i" is the SDK's result code. The parameter should get a name that says it is a result code, in all of these callbacks alike. This makes the branching easier to read and review. No behaviour should change.

The activity registers anonymous ICallback instances with YH_Platform for init, login, logout, buy, exit and onLoginRsp. Each one overrides onFinished(int i, JSONObject jsonObject) and checks the int against a Constants value. In init it is Constants.Init.INIT_OK. In login it is LOGIN_SUCCESS, LOGIN_CANCEL, SWITCH_ACCOUNT and LOGOUT under Constants.User. In logout it is LOGOUT_SUCCESS and LOGOUT_FAIL. In buy it is Constants.Buy.BUY_SUCCESS and BUY_CANCEL. In exit it is QUIT_GAME and NO_QUIT_VIEW. In the login response it is LOGIN_RSP_SUCCESS. The logic is fine. The trouble is only that "i" reads like a loop index, not a status code, and the comments next to these checks talk about "code" anyway ("Only code 64 counts…", "Code 27: the channel confirmed the exit").

I plan to rename the parameter to "code" in all six callbacks and update every comparison that reads it. I'm choosing "code" because the existing comments already use that word, so code and comments will agree. I could also pull the constant comparisons into a shared helper or a switch statement. That would change the structure, though, and the branches don't share much: each callback checks a different subset of constants and does something different. A plain rename keeps the change small and easy to review.

The renamed parameter has to be visible in every use. In login, the success branch declares locals uid and sid, and the SWITCH_ACCOUNT branch writes to outer fields. A comment there warns that these are the outer fields, not the success-branch locals. The rename doesn't touch any of those names, so that separation stays as it is. I also need to check that no callback body has a local or field already called "code". The Java compiler would catch a clash inside the same scope, but a field named "code" on the activity would be shadowed silently. Any code that meant to use such a field inside these callbacks would then change meaning. Before settling on the name I need to check that the class has no such field.

Each comparison keeps its operand order. Some callbacks put the constant first (Constants.Init.INIT_OK == code), and the login success check and the login response put the variable first (code == Constants.User.LOGIN_SUCCESS). I'm leaving that mix alone so the change stays a pure rename. The else branches are untouched: debug tips on unknown login codes, the generic buy failure path, and the "登录失败" tip in the login response.

Nothing else should need to change. These are anonymous implementations of an interface method, and Java doesn't tie parameter names to the override. The JSONObject parameter keeps its name. The exit path still calls finish() and then kills the process when the code is QUIT_GAME, and it still shows the confirmation dialog for NO_QUIT_VIEW. Init success is still reported only when both channelInited and superSDKInited are true.

Since behaviour should be identical, the useful check is a regression check. The module should compile, and each callback should still reach the same SuperSDK notification for the same code. Init with INIT_OK should set channelInited and report init success once superSDKInited is also true. Login with SWITCH_ACCOUNT should call onPFLogoutSucceed. Logout with LOGOUT_FAIL should call onPFLogoutFail. Buy with BUY_CANCEL should call onPFPayFail. onLoginRsp with any code other than LOGIN_RSP_SUCCESS should take the failure path. A test that feeds these codes into the callbacks through a stubbed platform would confirm nothing moved.